When the web page asks to save an image, the app requests storage permission but starts saving right away without waiting for the answer. On a first use the save can fail before the user has even responded. The image should be saved once permission is answered, and immediately if it is already granted.

Right now commitImagesBase64 with from == 0 calls requestPermissions and then, in the same call, starts a thread running saveImage. requestPermissions is asynchronous, so the write to DCIM runs before the user has answered the dialog. MainActivity never overrides onRequestPermissionsResult, which means nothing reacts to the answer. The fix is to check checkSelfPermission first and save at once if it is granted. Otherwise the bridge keeps the base64, requests permission, and returns. To do that, MainActivity has to hold on to the MyJavascriptInterface it registers as "android", so that its onRequestPermissionsResult can call back to the bridge on request code 1.

The bridge should try the save whatever the grant result is. If permission was denied, saveImage fails and shows its failure toast, so the user hears back either way. The pending image is cleared before saving, which means a stray callback with nothing pending does nothing. The test should show that no toast appears before the callback, that "保存成功" and a JPEG appear after it, and that once permission is granted the save happens immediately.